The instrumented-style app tests (doctor search, landing screen, family list, pass code) run under plain Robolectric. Each JVM shares state between tests, so results depend on which tests ran earlier. PassCodeTest has no runner declared at all. Every test class should run under one project runner so tests are isolated and consistent.

DoctorSearchTest, like LandingScreenTest and FamilyListTest, is annotated with RobolectricTestRunner directly. PassCodeTest declares no runner. Earlier tests in the same JVM leave static state behind, such as Helper.selectedPatientId, and that leaks into later ones. The fix is to point every class at a single project-level runner, AppTestRunner in com.torvovel.patientapp. Any shared configuration then lives in one place instead of being repeated per class. I am not tuning each test's config. For DoctorSearchTest, that means swapping the import and the @RunWith value. ShadowAlertDialog still comes from Robolectric and stays as it is.

The runner alone does not reset statics, so the HomeTestApp setup clears Helper.selectedPatientId and stores the selected_country preference. The PassCodeTest name check is narrowed to the grid cell's tv_passcode_name. The runner's own behaviour still needs a look. A test should confirm each class passes whether it runs alone or after the others.